The PrefsUtils preference helpers have odd, numbered names such as putString2, getString2, getBoolean2 and getLong2, and unclear parameter names like str, key1, boo1 and d. Callers have to remember which accessor carries a "2" suffix and which does not. The helpers should get plain, consistent names that say what they do, with no change in how anything behaves.

PrefsUtils has thin wrappers over the app's SharedPreferences. putString2 and putLong commit a value, and getString2, getBoolean2 and getLong2 read one with a default. The "2" suffix is unclear and inconsistent: putLong has none while getLong2 does. The parameter names str, key1, boo1 and d say nothing. I'm renaming the methods to putString, getString, getBoolean and getLong, and the parameters to key, value and defValue. Commit stays in the write paths, because the comment says commit writes to disk before returning. I'm renaming rather than adding aliases so there is a single name per operation to use.

Every caller has to move to the new names: AdManager, SplashScreen and the tests AdsTest, SettingsAndBindingsTest and SplashScreenTest. I'll check the rest of the project for leftover calls. LanguagePrefs.setLanguage has a parameter named count, and I'll rename it to language while I'm there. The existing tests on lastAdType, lastAdShowTime, firstAppLaunchTime and the config round-trip should pass unchanged under the new names. That pins down that behaviour did not move.